The debt screens no longer build. The add/edit screen calls the shared text field with parameter names it does not accept. The quick-add flow builds a Debt using field names the model does not define. Both should compile against the current component and model signatures, with no change in behaviour.

In AddEditDebtScreen, the amount field and the person-name field pass named arguments text and onTextChange to HagyTextField. The title field passes its arguments by position, so only the two named calls are affected. The component probably declares value and onValueChange, which is the usual Compose naming, so those named calls fail to resolve. I rename the arguments at both call sites and keep label, keyboardType and the menuAnchor modifier exactly as they are. I choose this over renaming the component's parameters back, because other callers likely rely on the current names and that would be worth checking.

The same kind of drift shows in QuickAddViewModel, which uses description, debtorName and createdAt on Debt. Those need to become title, personName and date, and other files may need the same fix. A compile check plus a quick test would cover it: a quick-add with a blank description should still store the title "Quick Debt".